Several comments in AppUtils, and in a few neighbouring classes, refer to types and members by unclear short names that appear nowhere in the code. Readers cannot match those comments to the real classes, so the comments should name the actual types and calls they describe.

In AppUtils, the RxJava error handler comment says errors outside the listed types are wrapped in "k.b.q.d_2". The code right below it constructs io.reactivex.exceptions.UndeliverableException, so the comment should name that class. The putStoredString comment says a cast relies on getEncryptedPrefs returning "f.a.a.a.t". The method calls getEncryptedPrefs(context).edit() directly, with no cast, so that clause is wrong as well as unreadable. I'll drop it and keep the useful part about commit writing synchronously and blocking, unlike apply.

The same kind of stale naming shows up in sibling files: "d_2" where the code calls FirebaseCrashlytics, "l_2" for HttpException, "a_2" for ChuckerInterceptor, and "_drift" in DriftManager. I'll fix those in the same pass so the codebase stays consistent. This is a comment-only change with no behaviour to test. The build just needs to still compile, and each new name should match the identifier used in the nearby code.